Every action that reads a user option through getOption has to cast the result back to the type it just asked for, such as String, Integer or Boolean. That is noisy and error-prone, because a cast can silently disagree with the requested class. Callers should get the requested type directly from the lookup, with no change to how any action behaves.

In this class, subActionHighlight reads "Color" and "Duration (ms)". The checkbox, radio and select handlers each read "Check on current state". Every one of these calls casts the result to (String), (int) or (boolean), even though the wanted class is already passed as the second argument. The same pattern repeats in the other actions: Keyboard, Wait, FileSizeVerifications, the file actions, SetupDownloadPath and StartAccessibilityScan. The cast only exists because the lookup hands back an untyped value. I am making getOption return the type of the class passed in. Once it does, every cast here can be dropped, and a mismatch between the requested class and the target variable becomes a compile error rather than a runtime ClassCastException. The alternative is to keep the untyped return and add per-type helper methods, but that spreads more API across the base class for the same gain.

Behaviour should not change. Assigning a returned Boolean or Integer to a primitive still unboxes it, exactly as the old (boolean) and (int) casts did. A null option value therefore fails the same way it did before. In FileSizeVerifications, assigning an Integer to a long is still an unboxing followed by a widening, which the comment there already describes. Keyboard keeps interval as a boxed Integer. All option names and requested classes stay the same. A test should pin down that each action still reads these options with the right values and types, and the build itself checks that every caller compiles without the casts.